The profile menu opens the privacy policy and terms pages from a fixed web address written into the click handler. When the content server moves, these two links point at the old host. They should follow the app's configured content server, like other server requests do.

Right now ProfileClickListener opens WebActivity with a hard-coded absolute URL for case 3 (privacy_policy.php) and case 4 (terms.php). The page title already comes from string resources and follows the device language, so only the address is pinned. Another listener in the project already imports config.AppConfig, so the app has a central place that probably holds the server base. Building these two links from AppConfig.baseUrl plus the page file name keeps them in step with that setting. I would rather do that than add a second constant or a string resource, because that would only copy the same problem somewhere else.

One thing I need to check is that AppConfig.baseUrl ends with a slash and really points at the directory that holds these PHP pages. Otherwise the joined URL breaks. The comment above case 3 also needs to change, since the address is no longer fixed. A test should click items 3 and 4 and check that the started intent's "web_url" extra equals baseUrl plus the page name, and that "page_title" still matches the string resource.